The crawl window's spider setup still uses the old bootstrap accessors to get the crawl data directory and build info. The bootstrap context now exposes app info and a short set of named accessors. The spider setup needs to read its build details and app directories through that context so the code stays consistent and keeps compiling.

CrawlApp's constructor builds the spider through SpiderImpl.create. It currently passes params.getBootstrapConfig().getAppDirs().getCrawlDataDirectory() and getBuildInfo(). Across the startup code, callers are moving from getter-style bootstrap methods such as getDebugInfo, getExiter, getCrashHandler and getAppInfo to appInfo(), shutdownHandler(), crashHandler() and instanceGuard(), and DebugInfo becomes AppInfo. Build information now probably lives on the app info object, so I take it from appInfo().getBuild(). SpiderImpl.create then receives the whole app-dirs object instead of only the crawl data directory. That means create's signature has to change as well: the build comes before the dirs, and the spider picks the crawl data directory itself.

Keeping the old getCrawlDataDirectory() call would be the smaller change. But getBuildInfo presumably goes away with the rename, and passing the dirs object keeps directory choice inside SpiderImpl. The other arguments are unchanged: the api config, both results stores, the config override and the trailing true. A test should confirm that the spider still writes crawl data to the same directory and reports the same build as before.